The library's clearable text field is being renamed, and the login screen still refers to the widget under its old name. This breaks the build, or will once the old name is gone. The login screen's phone and verification-code fields should use the renamed widget and keep working as before, consistent with the other verification screens.

LoginActivity imports ClearEditText from com.draronia.ablib.widget. It declares edtPhone and edtCode with that type and casts the results of bindView(R.id.edtPhone) and bindView(R.id.edtCheckCode) to it before attaching the shared TextWatcher. The widget is being renamed to ClearableEditText, so the import, the two field declarations and the two casts all have to follow. I keep this a pure rename. The fields are still bound from the same ids, and the same watcher is still attached to both. Adding a compatibility alias under the old name would only leave two names for one widget. The same swap is already in PhoneVerificationActivity and ChangeNumberActivity, which bind the same two ids.

The casts are at runtime, so the layout XML that declares the widget by its fully qualified class name must use the new name too. Otherwise inflation or the cast fails when the screen opens. That XML probably lives in the layout files, and I still need to check it. A test should open the login screen, type into both fields, and check that the login button's enabled state still tracks the input.